The shared base for the Robolectric game tests can only read a private label's text, and only through a method that throws checked exceptions. New tests of the Android side need to reach other private fields, and they need music turned on, so that sound paths run.

Today `text` in GameTest does the reflection itself. It looks up a declared field by name, makes it accessible, casts the value to Label and reads its text. It declares `throws Exception`, so every test that calls it, such as StartTest's shop test, has to declare the same. The new Android-side tests want dialogs, sound pools and other private state, not just labels. So I'll pull the lookup into a generic `field` helper that wraps any failure in a RuntimeException, and rebuild `text` on top of it. Callers can then drop their `throws Exception`.

The lookup uses `getDeclaredField` on the object's own class, so a field declared only in a superclass still isn't found. That's fine for the current targets. In setup I'll also set `GameInterface.musicEnabled = true` next to `billingResult`, before the activity is built, so sound code runs in the tests. The tests should check that reading labels still works and that music-dependent behaviour shows up.